In the dynamic feed adapter, banner image heights are measured on a background thread, and that thread writes the result straight into the adapter's shared height list. The list is also read on the main thread, so the two can race and the layout can get stale or inconsistent heights. Also, when a download or decode fails partway, the HTTP connection and input stream are left open. Both problems should be fixed without changing how heights are computed.

Right now the worker thread started for each banner image calls getImgWH, works out the scaled height as the image height times screenWidth over the image width, and then sets bannerHeightCreateHeights at that position directly from the worker. Only after that does it send the position to bannerHandler. That list is almost certainly read on the UI thread when the banner lays out, so writing it from a background thread is a data race.

The fix is to keep the network work and the arithmetic on the worker and hand the result to bannerHandler with post. Both the list update and the sendEmptyMessage then run inside that Runnable on the handler's thread, so the write always comes before the message is handled. The height has to be final so the anonymous Runnable can capture it. I could wrap the list in a synchronized collection instead, but that doesn't order the write against the message, and it adds locking on the UI path. Posting keeps everything on one thread. I should check that bannerHandler is bound to the main looper, which is probably the case.

In getImgWH, the stream close and conn.disconnect only run on the success path. If connect, getInputStream or decoding throws, both leak. I'll nest try/finally blocks so the stream is closed and the connection is disconnected whatever happens. decodeStream can return null, which would throw there. That still ends up in the caller's existing handling, but the finally blocks now clean up first. A test should check that a failing URL does not leave connections open and that the height is written before the handler message is handled.